The create-note screen's activity is changing how it names the field that holds the description page, and the tab pager adapter still uses the old name. The adapter must keep storing the description page on the host activity and returning it, so the screen builds and behaves as before.

Right now, when the adapter builds the description tab, it casts its host to NoteCreateActivity and assigns the new NoteDescriptionFragment to the activity's noteDescription field. It then reads that field back and returns the fragment if it is non-null. The activity's field is being renamed to viewModelHolder as part of the wider change, so this write and read-back must use the new name or the adapter stops compiling. I could keep a second field under the old name, but two fields holding the same page would probably drift out of sync. The activity should keep one reference, and everything reads it under the one name.

The logic itself stays the same. The fragment is assigned and then read straight back, so the null check still cannot fail, and the existing comment stays accurate. Any other place that still uses noteDescription, in the activity or elsewhere, still needs a look. A test should check that creating the description tab stores that exact fragment instance on the activity, and that the adapter returns that same instance.